In the find/new-center list, the small type icon on each row disappears for good once a row of type 1 or 2 has been shown and its holder gets reused. Rows of types 3 to 6 should always show their icon, however the list is scrolled.

In onBindViewHolder of FindNewCenter_RecyclerAdapter, the switch on myattention.getSexOrtype() sets holder.icon to GONE for cases 1 and 2. Cases 3 to 6 only pick an image and never touch visibility. A RecyclerView reuses holders, so one that last bound a type 1 or 2 row keeps its icon hidden when it binds a type 3 to 6 row. The redPoint a few lines up avoids this because its if/else sets visibility on both branches.

I could add setVisibility(VISIBLE) to each of cases 3 to 6, but resetting to VISIBLE once before the switch is shorter and covers any case added later. Values outside 1 to 6 will now show the icon with whatever image the holder last had, and the comment should say that. The ListView adapter for the same screen has the same switch and needs the same reset. A test should bind a type 1 row and then rebind the same holder with a type 3 row, then check that the icon is visible.